The base main activity switches its tab pages through fragment-transaction calls with unclear one-letter names. It also announces login state on pause and resume through an event helper whose package, class and method names say nothing. Nobody can tell from the code what each call does, and that makes it risky to maintain or move to another library. The activity should keep the same behaviour: add or show the requested page, hide the others, remove cached pages, and post the paused and resumed login-state events. It should do this through readable, self-describing APIs.

Today the page-switching method looks up the cached fragment. If there is none, it creates one, sets its arguments and adds it to R.id.content under the class name; otherwise it shows the existing one. It then hides every other cached fragment and commits. In the current code those steps are written as a, c, b and j on the transaction. The remove path uses a and j too. onPause and onResume call com.alteza.common.lib.b.a.a().a(new LoginStateEvent(2 or 1), false, false). I want each call to state its intent. So the transaction calls become add, show, hide and remove, and the commits become commitAllowingStateLoss. I am choosing that over plain commit because these transactions probably run at times when state may already be saved. That is an inference about what j does, and I still need to confirm it.

For events, the project is moving onto one readable bus, com.alteza.common.lib.event.EventBus, which wraps greenrobot's bus. The other base activity and PageLauncher switch to the same bus. The old call passed false, false. In the wrapper's three-argument post, false, false is exactly a plain non-sticky post that does not remove any kept sticky event. So the single-argument post should keep the meaning, provided the old helper's flags meant the same thing, which I still need to check. A null event is skipped by the wrapper, but these are never null.

The rest of the method stays as it is: the cachedFragments bookkeeping, setting arguments before the add, and the curFragment return value. Tests should check three things. Switching to a new page adds it with its class-name tag and hides the others. Switching back shows the cached page and does not add it again. Removing a cached page detaches it and drops it from the list. Resume posts LoginStateEvent(1) and pause posts LoginStateEvent(2), and neither is kept as a sticky event.